The photo grid adapter calls its utility and image-loading libraries through short, unclear names: a margin helper called as `bb.a(...)`, an options object built with `new g()`, a disk-cache value `i.b` and a priority `l.IMMEDIATE`. No one can tell from the code what these do. They also don't match files that already use the libraries' ordinary public classes. I want this adapter, and the sibling adapters and screens that share the pattern, to use the libraries' documented API names. The layout and image-loading behaviour must stay exactly as it is, so the code can be read and maintained safely.

When the adapter binds an item, it sets the card's left and right margins from the position. When `position % 3 == 0` (position 0 is already covered by this), it uses 12 and 6. When the remainder is 2, it uses 6 and 12. Otherwise it uses 6 and 6. Each value goes through `bb.a`. It then loads the file at `getFilePath() + "/" + getFileName()` through `GlideImageUtil.showImage`. The options are built by chaining `placeholder`, `error`, `diskCacheStrategy(i.b)` and `priority(l.IMMEDIATE)` onto `new g()`. None of these names tell a reader anything.

From the call shapes and the imports, `bb.a` converts dp to pixels, so it maps to `SizeUtils.dp2px`. The margins are clearly meant as dp. `g` is Glide's `RequestOptions`, which has exactly that chain of methods. `l` is `Priority`. `i` is `DiskCacheStrategy`, and I'm treating `i.b` as `DiskCacheStrategy.NONE`. That last mapping is the one I'm least sure of and it changes behaviour if it's wrong, so I need to check it against the library rather than assume. Not keeping cached copies of album images is probably intended. I'm going with the real class names and not a local alias or wrapper. The feedback screen already imports `RequestOptions`, `Priority` and `DiskCacheStrategy`, though it still passes `DiskCacheStrategy.b` and needs the same fix, so this keeps things consistent.

The same fix applies to `FolderShowAdapter`, `PreviewPhotoAdapter` (both its GIF and still-image branches), `FeedbackFragment` and `UpdateVersionDialog`. Those also use short helper names, for deleting and creating folders, cleaning a cache directory, reading the app version name, compressing images, posting on the event bus and showing toasts. Each needs the matching public call, and any comment that mentions the old names needs updating. A test should pin down that every column gets the same margin values as before, at positions 0, 1, 2 and 3. It should also confirm that the built request options still carry the loading-error image as both placeholder and error, with no disk caching and immediate priority.